The comment row holder in the circle activity comment list keeps its bound comment and list position in fields called `item2` and `position2`. The names say nothing about what they hold, and the "2" suffix suggests a second copy that does not exist. This makes the like toggle, the like-count update and the avatar-to-profile navigation harder to follow and easy to misread. Give the fields names that say what they hold: the comment bound to the row and the position it was bound at. Nothing the user sees should change.

Right now `provideView` reads the row position from the view tag `R.id.video_list_item_postion` into `position2`. If the item is a `CircleActivityCommentItem`, it also stores it in `item2`. It then fills the avatar, name, comment text and like count. A zero or negative count shows as empty text. Later, the click handlers read those fields. `toggleLike` tells the listener `onLikeChanged(position2)`, adjusts the count through `updateLikeCount`, flips `has_zan`, and repaints through `updateLikeState`. `openAuthorProfile` builds an `AuthorInfo` from `item2.user`, unless the user is the current user.

Nothing here is broken. The problem is readability. The names `item2` and `position2` carry a numeric suffix whose meaning is unclear. There is no `item` or `position` field in this class for them to be a second copy of. A reader of `toggleLike` sees a local `item` copied from `item2` and then `item2` used directly a few lines later. That looks like two different objects. The ordering is also delicate. The listener fires before the flip, and `updateLikeCount` has to read the old `has_zan`. Confusing names make that ordering harder to check.

I'm renaming them to `commentItem` and `boundPosition`. I'm not using plain `item` and `position`, for two reasons. `toggleLike` already declares a local `item`, and a field with the same name would be shadowed there, which would be a fresh source of confusion. Also, `position` may well clash with or be mistaken for something in `BaseItemViewHolder` or the adapter. I'd have to check that, and `boundPosition` avoids the question. It also says what the value really is: the position captured at bind time. For a recycled row, that need not be the current adapter position. I considered dropping the fields and passing values around, but the click callbacks run long after binding, so the holder has to keep them. A rename is the smallest honest fix.

Behaviour must stay exactly the same. The cast on the tag still unboxes an `Integer`, so a missing tag still fails in `provideView`. The null guard in `toggleLike` still reads the field into a local before using it. The listener call still comes before `updateLikeCount`, and the count change still comes before the flip. The colours, the drawables and the own-avatar early return in `openAuthorProfile` stay as they are. I'll keep the `this.` qualifiers where they already appear, so the rename is the only visible difference.

Both fields are private, so every reference is inside this class: the bind, the toggle, the two update helpers and the profile opener. The compiler will catch any I miss. The same numeric-suffix habit appears elsewhere and is being cleaned up alongside this: `view2` in `P2PChatPresenter`, `receiver2` in `CircleChatPresenter`, and the `item2` parameter of `bindItem` in `MessageViewHolder`. Any other spots should be renamed the same way rather than left half-done.

A test should pin down the like flow so that a rename or a later reorder can't quietly change it. Start from an item with `has_zan` false and a count of 3. After a click, the listener should receive the bound tag position, the count text should read 4, `has_zan` should be true, and the red icon and colour should be set. A second click should bring the count back to 3 and restore gray. A separate check should confirm that the listener sees the old `has_zan` value when it fires. A bind with a count of 0 should leave the text empty. An avatar tap on the current user's own comment should not navigate.